The layout binding classes, such as OptionListBinding, extend a base class named l0.h_2 and take a constructor argument of type l0.c_2. These names are unclear and hide what the classes are. They should extend the standard AndroidX data-binding base class and take its binding component type. That makes them readable, maintainable, and consistent with the framework they depend on.

OptionListBinding imports l0.c_2 and l0.h_2, extends h_2, and takes a c_2 as the first constructor argument. It passes that argument to super together with the root view and a count of 1. The arguments and the call work the same way as ViewDataBinding's constructor with a DataBindingComponent. So I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and retype the parameter. The super call, the field assignments and the count of 1 stay unchanged.

This cannot happen in one file alone. Every sibling binding needs the same change: HeaderBinding, ListPanelBinding, ColorListBinding, ConstraintGridBinding, PaintEditorBinding and ImageEditOptionsBindingBase. Concrete subclasses that override the short abstract methods L() and P() must switch to executeBindings() and hasPendingBindings(). BackgroundPickerBinding is one such subclass. Any concrete subclass of OptionListBinding probably needs the same renames, and I still need to check which other short-named overrides it has.

I also want to confirm that nothing else still refers to l0.h_2 or l0.c_2, so those types can eventually go. A compile of the whole module is the real check. A useful test is to inflate a layout through the concrete binding and confirm that hasPendingBindings() becomes false after executeBindings().